Callers of the device-check utility use several different names to ask whether audio recording or the camera can be used, such as isAudioAvailable, isMicAvailable, isCameraSupported and isCameraPermissionOk. These names don't exist today, so those calls fail. Each of them should give the same answer as the existing audio and camera checks.

DeviceChecks already has canRecordAudio and canUseCamera, with a camera permission check documented just after them. Other parts of the project probably call capability checks under various names, such as isAudioAvailable, isMicAvailable, isAudioUsable, isAudioPermissionOk and the matching camera forms. Those names don't resolve. I'd rather add thin public static aliases that delegate straight to canRecordAudio and canUseCamera than rename every call site or copy the detection logic. That way there is only one real check per capability, and the aliases can't drift from it.

Each alias only forwards, so any edge case, like a missing permission or hardware that is present but busy, behaves exactly as it does in the two existing methods. I should still look at the callers to confirm each one means the same thing as the method it will now reach. A test should pin down that every audio alias returns what canRecordAudio returns and every camera alias returns what canUseCamera returns.